When a password change fails, the error dialog in the password-change callback is built from an unclearly named support-library class, `t`, with single-letter calls. It should use the standard support-library alert dialog, so the file builds against the current support library and tests can find and check the dialog.

Today `AlterPsdCallback` shows a dialog on two paths. One is when the server reports success but the follow-up check fails, where it shows "修改密码失败". The other is when the status is non-zero, where it passes the server's `msg` straight into the dialog instead of a toast. Both use `new t(activity).b(...).a("确定", null).c()`. Reading the call pattern, `b` sets the message, `a` adds the positive button and `c` shows the dialog. I'll swap this for `AlertDialog.Builder` from `android.support.v7.app`, using `setMessage`, `setPositiveButton` and `show`. The text, the button label and the null listener stay the same.

The success toast and `finish()` stay as they are, and so does the comment about the non-zero status; it only needs to name the alert instead of `t`. The other files get the same kind of move to named support classes, so this one should match. A test should drive both failure branches and check that the latest dialog is an `AlertDialog` showing the expected message.